The comments in the native banner adapter's load path are misleading. One says "consent" is being set and mentions tablets, but the code switches test mode off. Another names a getInfo method for reporting the unit id. The comments should describe what the code really does.

Before building the request, the adapter calls AdManager.setTestMode(activity, false) unless AdDebug.isAdDebugDevice(activity) or DeviceUtils.isTestDevice(activity) returns true. So test mode stays on in ad debug mode or on a test device, and is switched off otherwise. The comment above that check talks about consent and tablets, and neither appears in the condition. I am rewording it to describe the test-mode switch and the two conditions that actually gate it. The next comment explains why adUnitId is assigned before the request. It cites getInfo, but the accessor that reports the unit id is probably getIdentifier, which is the name I am also using in the other adapters. I should confirm that name against the base class.

Behaviour does not change, so no test is needed beyond checking that the file still compiles. Similar stale wording appears in the native card, video and AdmobNativeBanner adapters, so I am correcting those comments in the same pass. That keeps the adapters consistent with each other, and keeps the comments in line with the names the code actually calls.